The Robolectric tests for importing into the camera screen do not reflect how the app behaves on a device. Utils.getApp has no application because no content provider is started. The document-picker check expects the activity to be started for a result, but the tests now need to read it as a plain started activity. The image-import test taps before the picker accepts taps. The import tests should pass and should still prove that both the document picker and the image picker are launched from the camera screen.

Right now, setup in CameraImportTest grants camera and media permissions, writes a test JPEG into the cache dir, and builds CameraActivity. It never starts the content providers that the manifest declares. On a device, the provider that backs Utils.getApp is created at startup and hands the utility library its Application. Robolectric creates no providers, so any code path that touches Utils.getApp runs without an app. My fix is to build and create UtilsFileProvider through Robolectric.buildContentProvider before the activity is built. That mirrors device startup, which is better than patching the utility library directly from the test. The line needs a comment so nobody later takes it for dead code.

In pickDocument, the helper reads nextStartedActivityForResult and checks picker.intent.action. The tests now need the picker as a plain started activity, probably because the launch goes through a path that Robolectric records that way. So I read nextStartedActivity, assert ACTION_GET_CONTENT on that intent directly, and pass the same intent to receiveResult. The assertion on the action stays, so the test still proves the document picker is what opens.

In importedImageReachesTheFilterScreen, the image picker ignores taps during its first 600 ms. Because the test clicks btn_importImage right after setup, the tap is swallowed. Idling the main looper for one second with a Duration gets safely past that window without sleeping on a real clock. The test should still assert that PictureSelectorSupporterActivity is the component that starts. In CameraCaptureTest, saved pictures are now looked up under external storage in Pictures/DorroRa rather than getExternalFilesDir, and that assertion moves with them.